The VLC event handler switches on bare numbers (260, 265, 266) to decide which player message to forward. Nobody reading it can tell which LibVLC events these are, and they could silently drift from the library. The cases should refer to LibVLC's named events instead.

VlcEventHandler takes each LibVLC event and turns it into a message on videoView.playerHandler. It first removes any pending copy, then sends a fresh one, so at most one copy of each is queued. Playing maps to 2, end reached to 4, and error to 5. The switch keys are the raw integers 260, 265 and 266. I have to look elsewhere to learn what they mean, and they break quietly if the library renumbers its events.

LibVLC's EventHandler already exposes named constants for these events: MediaPlayerPlaying, MediaPlayerEndReached and MediaPlayerEncounteredError. I'll import that class and use its names. I won't add local constants, because they would copy the numbers again. Each name should equal the literal it replaces, so behaviour stays the same, and I still need to confirm that in the library. The outgoing codes 2, 4 and 5 stay as they are; naming them probably belongs on the player handler side. A test should check that each event still yields its one outgoing message.